Several Javadoc comments in TradeProcessor have typos: "currrent" appears twice where "current" is meant, and "then trade" appears where "the trade" is meant. Fix these so the generated documentation and source comments read correctly. Code behaviour should stay exactly as it is.

The Javadoc on sortTradesByExchangeTs and on the method that sorts and writes the trade log describes the trades parameter as "the trade log for the currrent date", with three r's. The Javadoc on populateBinaryMessage describes its trade parameter as "then trade". These are plain spelling slips. They show up in generated docs and look careless to anyone reading the class. I am correcting them to "current" and "the trade".

Only the comment text changes. Method signatures, bodies, and the remaining Javadoc stay as they are. That includes the existing "@param name, description" style with the comma, so I am not reformatting it. It would also be worth searching the rest of the project for the same "currrent" misspelling, since it may have been copied elsewhere. No test is needed: nothing that runs is affected, and compiling is enough to confirm the comments are still well formed.